The Parse mapping code treats every declared field of a model class as a column, and that includes static fields such as constants or shared helpers. As a result it reads or writes columns that shouldn't exist, and it may touch static state. Only instance fields should be mapped.

Right now resolveFieldName returns null, which tells setFieldValue to skip a field, only when the field carries @ParseIgnore. In every other case it returns the field name. Reflection over declared fields probably also picks up static members, such as a TAG constant, a serialVersionUID or a cached list. Those then become Parse columns, or get assigned from incoming objects, which is wrong and can fail on static final fields.

I could ask model authors to add @ParseIgnore to every static field, but that is fragile. A static field is never per-object data, so I'll exclude it in the same place by checking Modifier.isStatic on the field's modifiers. This needs the java.lang.reflect.Modifier import. I'll also update the comment to say that static fields are not columns. I'm leaving transient and synthetic fields unchanged for now. Whether to skip them as well still needs a look. A test should map a class that has a static constant and check that the constant is neither written as a column nor overwritten when the object is read back, while instance fields still round-trip.